The expandable bid view holder still implements the project's own RootViewBinding interface. It needs to behave like the standard AndroidX view bindings used elsewhere in the project, so callers can bind it from an inflated expandable_bid layout. It should also expose the root under its layout id.

Right now ExpandableBidBinding implements RootViewBinding from a local viewbinding package. It holds the ExpandableBidLayout root and the bid Button, and can only be built by handing both views to its constructor. The bindings I am adding alongside it, such as ExpandableBidLayoutBinding and LayoutAuctionClosedBinding, implement androidx.viewbinding.ViewBinding and offer a static bind(View). This class should match them. Switching the interface is cheap because getRoot already returns rootView. Any remaining users of RootViewBinding still need a look, since they probably have to move too.

I am keeping the public constructor, the way ItemReservationLineBinding keeps one, so existing callers that pass views in still compile. I am adding bind(View), which casts the view to ExpandableBidLayout and finds R.id.bidButton. I am also adding a bidLayout field that aliases the root, the same way LayoutAuctionClosedBinding exposes frame. The cast fails if bind gets a view that is not an ExpandableBidLayout. findViewById returns null if the id is missing, and I leave that unchecked, as the other bindings do. A test should check that bind returns the same view as getRoot and bidLayout, and that bidButton resolves from R.id.bidButton.